Several names in the wave display screen describe something other than what the code does, which makes it easy to misread. One runnable is named as if it keeps the screen on, but it runs after a delay when that setting is off. Another is named for waves, but it only changes the colour. A method named "start" only builds the animation. A colour parameter is named as a resource id, and a variable called "transparent" holds opaque black. Renaming these to match their behaviour, with no change to behaviour, makes the screen easier to maintain. The sibling display screens need the same cleanup.

The wave activity has grown names that no longer match what the code does. The runnable posted on keepScreenOnHandler is posted only when AppSettings.keepScreenOn is false. The comment beside it says the screen may turn off 15 s after listening starts. Calling it keepScreenOnRunnable says the opposite of its effect. Its body probably clears the window flags, so I plan to call it clearFlagsRunnable. That body needs a quick look to confirm. The handler keeps its name, because keepScreenOnHandler is referenced elsewhere and renaming it widens the change.

nextWaveRunnable calls showNextColor and then reposts itself every AppSettings.animationDuration. After stopWaveRunnable fires, the waves are already stopped, and this runnable is the colour loop. So nextColorRunnable is the honest name. I will update the Javadoc and the comment in stopWaveRunnable to match. The call sites that remove and post it must all change together: stopWaveRunnable, the stop-listening cleanup and the teardown path. I need to find every reference before renaming.

startWaveAnimation builds a TranslateAnimation from -waveHeight to 0. It is called both in the listening path and in the demo preview next to setWaveColor(Color.CYAN). I am not confirming here that it starts anything. "Create" better fits a method whose first job is construction, so it becomes createWaveAnimation. I am renaming rather than splitting the method, because splitting would change its structure, and this pass is meant to be purely cosmetic.

In setWaveColor, the parameter colorId is a colour int, never a resource id. It goes straight into the GradientDrawable colour arrays and is passed Color.CYAN in the demo, so it becomes color. The local transparent is parsed from "#000000", which has full alpha. The existing comment already calls it opaque black, so I will name it black and keep the value. I am not changing it to an actual transparent colour, since that would visibly change the gradient when gradientStyle is 1. In loadWaveDrawable, the local leftWaveDrawable serves both left and right wave resources, so it becomes waveDrawable.

The other display activities get the same treatment so names stay consistent across screens. In each, dimScreen raises brightness to 0.5 when the setting is lower, so it becomes boostBrightness, and in the matrix and pulse screens dimHandler becomes brightnessHandler. In the matrix screen, clearFlagHandler drives the colour cycle, so it becomes cycleHandler. In the lighting edge screen, the old dimHandler ends the rotation after the configured cycles, so it becomes resetCycleHandler. In the pulse screen, notificationIds holds colours, so it becomes notificationColors. blendColor only scales the HSV value, so it becomes darken, and innerAnimation becomes middleAnimation because it drives middlePulse. Any callers of the public static method outside that class also need updating.

Since nothing behavioural should move, the check is mostly that everything compiles and no stale reference remains. A test worth keeping would pin down the timing. With keepScreenOn off, the flag-clearing runnable should be scheduled once at 15000 ms after listening starts. After the stop timeout, exactly one colour loop should run, even if the stop fires twice, because removeCallbacks precedes post. With gradientStyle 1, the gradient should still start from opaque black.